The request callback interface has a hook called onStart that actually runs once a request completes, and callers use it to dismiss loading dialogs or flag completion. The name misleads anyone implementing a callback. It should be called onFinish so its meaning matches when it runs.

Every ResultCallback implementation overrides onStart, and the bodies show it is treated as an end-of-request hook. In this activity, joinCallback and quitCallback call dismissLoadingDialog there, and groupInfoCallback leaves it empty. Elsewhere, RequestListener forwards it to onRequestComplete, and GatewayRequestTest sets finished = true inside it. Because the method fires when a request completes but is named as if it fires at the beginning, someone could put start-of-request setup in it and get it at the wrong time.

I'm renaming the method on ResultCallback to onFinish rather than adding a second hook next to onStart. A parallel method would leave two names for one moment in the request's life. With a straight rename, every stale @Override stops compiling, so the compiler points to each implementer, including files I haven't opened. The place where the request machinery invokes the hook still needs a look to confirm it dispatches the new name. The test should pin down that onFinish runs once the request completes, probably on both the success and failure paths.